Race times sometimes display one millisecond short. A pole time entered as 1:04.020 shows as "01:04.019", because the stored seconds value in floating point is a hair below the intended amount. Displayed times should match what was entered exactly.

Today minSecMili multiplies the seconds by 1000 and converts with toLong. That conversion truncates toward zero. 64.02 times 1000 comes out as 64019.99… as a double, so the Date gets 64019 ms and the formatter prints "01:04.019". Rounding to the nearest millisecond with Math.round gives 64020, which fixes this. For the values we use, whole milliseconds, the double error is far below half a millisecond, so rounding always lands on the intended value. The UTC zone and Locale.US settings stay as they are, and so does the mm wrap at 60 minutes. I also update the KDoc to say that the time is rounded.

The admin fragment test has its own minSecMillis helper that copies the old truncating cast. That is why the bug went unnoticed: the expected value was wrong in the same way as the code. I remove the helper and assert the literal strings "01:23.456", "01:24.500" and "01:04.020", so the 64.02 case pins the rounding. The SimpleDateFormat import in that test is no longer needed, so it goes too.